The comments in the Delete_App adapter wrap well before the line width the rest of the code uses, which makes them look inconsistent. They should be reflowed to that width, with their wording unchanged, as part of a wider readability cleanup.

The adapter has two affected comments. The Javadoc on the constructor says that allChecked forces every row to start checked in the ViewHolder constructor, whatever each item's flag says. The inline note in onCheckedChanged says that toUninstall and compt must change together. Both break their lines early, leaving a stray word or clause on the next line. The same early wrapping shows up in Delete_Apps_MainActivity, and that activity also has an unclear ad-loading method name, nativ_adv2, that is part of this cleanup. So I am treating this file as one piece of the same reflow pass.

I keep the wording exactly as it is and only move the line breaks. The toUninstall/compt note records an invariant the activity relies on, and rewording it could blur that. Nothing executable changes here, so the only check is that the project still compiles. Any comments elsewhere that mention a renamed method, or a test note naming an old identifier, need updating at the same time.